The unsettled summary cards and the unsettled list rows print money amounts as bare numbers, for example "Sara · 150". Every other number on these screens is already shown through the app's number formatting, such as the chip's count. The receivable and payable totals and each row's remaining amount should follow the same locale-aware formatting, so the unsettled screens read consistently with the rest of the app.

Today `UnsettledSummaryCards.card` builds its two lines by joining the holder string and a raw Long: `summary.receivable?.amount ?: 0L` and the payable equivalent. `unsettledRowItem` does the same with `row.remaining.toString()`. So the amounts fall back to Kotlin's default rendering, with no grouping and no localized digits. Nearby code and tests already route counts through `NumberFormatter`. I'll wrap each amount in `NumberFormatter.formatNumber`. For the cards I keep the existing null fallback inside the call, so a missing receivable or payable still shows a formatted zero rather than disappearing. `formatInteger` also exists, but `formatNumber` is what the chip count uses. I'll take that one for amounts, assuming it accepts a Long, which still needs a check. The title/number and counterparty fallbacks in the row stay as they are.

Tests that match literal strings like "Sara · 150", "$receivable · 500" or "Reza · 150" will break under a locale that changes digits or adds grouping. So the home and unsettled screen tests should build their expected text with `NumberFormatter.formatNumber(…L)`. The header counts such as "$total · 1" aren't touched here, so those expectations stay as they are.